When the watch companion service starts before React is ready, or React reloads later, media commands from the watch are silently dropped until the service is recreated. Watch messages should reach the app's current React context whenever one exists, so remote controls keep working.

In onCreate, DataListenerService reads reactInstanceManager.currentReactContext with !! inside a try. If React has not started yet, the !! throws, the catch swallows it, and reactContext stays unset. Per the existing comment, the media commands in onMessageReceived then throw and are dropped by their catch. The service can outlive that moment, so every later media command fails the same way. A reload probably leaves reactContext pointing at a stale context too.

The fix I want is to re-read currentReactContext at the top of onMessageReceived and assign it to reactContext only when it is non-null. That way an older value stays in place rather than being cleared, and the onCreate attempt remains as a first guess. I also update the onCreate comment to match. A test should pin down that a message which arrives after React starts, with onCreate having seen no context, is forwarded rather than dropped, and that after a reload the new context is used.